Intent actions, extra keys and the reserved alarm names ("!alarm", "!sleep") are typed out as string literals in many places: the alarm receiver, alarm setup and edit screens, the alert screen, the media-button and notification receivers, and the app's launcher activity. Each sender and receiver has to spell the same string by hand. A typo fails with no error: an extra is silently missing, an action is ignored, or the alarm editor closes at once. I want each of these strings defined once, by the class that owns it, and used everywhere else from that definition. Behaviour must not change.

Right now the alarm broadcast receiver reads the alarm id and the five-minute-warning flag from the incoming intent using full literal keys such as "com.daldedor.radioapp.Alarm.alarm_id". It compares the alarm's name against "!alarm" and "!sleep". It starts the player service with literal actions ending in FadeOut and FadeIn, with literal extras for the current station and transmitter. The snooze screen intent repeats the alarm id key and adds a station key. Nothing links these strings to the code on the other end. AlarmSetup even carries a comment warning that its "alarm_type" key must equal AlarmEdit.ALARM_TYPE, or the editor finishes immediately. That comment exists only because the link is held in a human's head.

The fix is to give every key, action and reserved name one definition and have all callers use it. I'll put each constant on the class that owns its meaning, rather than in one shared constants holder. The alarm extras and the "!alarm"/"!sleep" names belong to Alarm. The service's actions (start, stop, toggle, fade in, fade out, notification dismissed) and its station and transmitter extras belong to UKRDRadioPlayerService, which dispatches on them. The force-start-playing extra belongs to UKRDRadioAppHome. This keeps each contract next to the code that reads it. AlarmSetup can then use AlarmEdit.ALARM_TYPE directly, and its warning comment can go.

The constant values must be exactly the strings used today. Alarms already registered with the system carry intents built with the old keys. Alarm rows in the database are stored and looked up under the names "!alarm" and "!sleep". If any value shifted, pending alarms would fire with unreadable extras, and the existing alarm and sleep entries would stop matching. The name comparisons stay equalsIgnoreCase, and only the literal argument is replaced. The comment in this file notes that the snooze intent puts a string under the same key the receiver reads as a long. I'm not changing what is stored under that key here, but the type mismatch still needs a separate look.

Preference keys like "com.daldedor.radioapp.autoPlay" and "com.daldedor.radioapp.stopWhenHeadphonesUnplugged" stay as literals for now. They are not intent contracts, and mixing them in would widen the change. So does the "currentStationID" bundle key in the launcher. I'll leave that too unless it turns out to be read through a shared definition already.

Other places also need updating. AlarmAlert's stop, MusicIntentReceiver's pause, stop and play handling and its headphone-unplug stop, NowPlayingNotificationDeletedReceiver, AlarmEdit's title and switch text checks, AlarmSetup's lookups and click handler, and UKRDRadioApp's bundle all use these strings. The reading side has to switch over too: the service's action dispatch and extras parsing, the snooze screens reading the alarm id and station, and the home activity reading the force-start flag. If only senders change, the two sides can still drift. I'll search the project for the remaining "com.daldedor.radioapp." and "!alarm"/"!sleep" literals to catch any I haven't listed.

A test should pin each new constant to its exact prior string value, so a later rename can't quietly break stored alarms or pending intents. It should check that an intent built by the alarm receiver for fade-in carries the station and transmitter under the keys the service reads, and that the service responds to each action constant. For the editor, launching AlarmEdit with the alarm type for "!alarm" should show the alarm title rather than finishing or falling back to the sleep texts.